The shared constant cache that the generated form groups draw on uses opaque, numbered names such as Cache.c5.s2071 and Cache.c5.t2045. You cannot tell from these names what a value is or which domain it belongs to. This group, GroupEndl9, seeds its "List" attribute with eleven label-plus-empty-list rows and declares that attribute's type through those anonymous references. Its sibling groups are moving to named, domain-grouped cache holders. I want GroupEndl9 to refer to the same constants by their descriptive names, with no change in behaviour, so readers can follow it and it stays consistent with the rest of the forms.

Right now GroupEndl9 builds attr[500] as an ExprList of eleven ExprTuples. Each tuple pairs a string constant, Cache.c5.s2071 through Cache.c5.s2081, with an empty ExprList. The constructor creates the "List" Attr at index 500 with the type Cache.c5.t2045. The other subnodes are FyllEndless at 501, a bool defaulting to 1, and the Endless9 section at 502. The comment says the tuples' first parts fill column 508 and their second parts fill column 518, and the row count is max(1, length of List). None of that logic is the problem. The problem is that "c5", "s2071" and "t2045" carry no meaning, and the sibling groups are being pointed at named holders.

The same references exist elsewhere in their new form. GroupEndl2 and GroupEndl11 already use Cache.AccountingReportStrings.reportGuidNNNN for their row labels. They use Cache.PageFieldKeys.listType110 where they used Cache.c5.t2045 for the "List" attribute type. So I map each s20NN here to AccountingReportStrings.reportGuid20NN with the same numeric suffix, and t2045 to PageFieldKeys.listType110. Keeping the suffix lets anyone check the mapping by eye. The one mapping that breaks the pattern is the type, where t2045 becomes listType110. That is fine because GroupEndl2 and GroupEndl11 use exactly that pairing.

I could add local aliases inside this class, or leave GroupEndl9 on the old c5 names until the whole cache is reorganised. Local aliases would duplicate naming that belongs in the cache and would drift from the siblings. Leaving GroupEndl9 behind only works if c5 keeps exposing s2071 through s2081 and t2045. If the rename removes or empties those fields, this file stops compiling. I still need to confirm that the new holder defines reportGuid2071 through reportGuid2081, since the siblings only prove 2046 to 2049 and 2051 to 2054. I also need to confirm that those fields hold the same values the old c5 fields held. It is probably a pure rename, but a value mismatch would silently change the rows.

I keep the edit mechanical and leave the rest of the class alone. That means the tuple order, the empty second parts, the attribute indices 500 to 502 and the FyllEndless default of 1. I also keep the odd spacing difference on the first tuple, since formatting is not the point here. I should search for any remaining Cache.c5 references across the other groups, because the Skatter and BSPEC100 groups show the same cleanup happening for other holders.

A test should build the form and check that attr[500] yields eleven rows. Column 508 should carry the same eleven labels in the same order as before, and column 518 should hold an empty list on every row. The "List" attribute's declared type should still equal what the GroupEndl2 and GroupEndl11 "List" attributes use. A comparison of rendered output before and after on a sample form would catch any constant whose value changed in the move.